Across the hero screens, roll item screen and map list, every call on a pull-to-refresh list's inner view first casts it to ListView, as in `((ListView) lv_main.getRefreshableView())`. The casts are redundant. The refreshable view of these pull-to-refresh ListView widgets is already typed as a ListView, and the extra parentheses make header setup, padding tweaks, adapter binding and click wiring harder to read. I want those call sites to use the refreshable view directly, with no cast, and with no change to how any list looks, scrolls, pads or responds to taps.

In this fragment, `lv_main.getRefreshableView()` is wrapped in `(ListView)` every time it is used. That happens for setClipChildren and setClipToPadding, for the 10dp top padding applied only when hosted in SingleHeroInfoActivity, for adding the filter, band and table header views, for setAdapter, and for setOnItemClickListener. The same pattern repeats in the match-up, detail, roll item and map list screens. The pull-to-refresh listener on the match-up and map screens is already declared as `OnRefreshListener<ListView>`, so the widget is parameterised on ListView. That means getRefreshableView probably already returns ListView, and the cast adds only noise.

I could pull the inner list into a local variable or field once. That would be a slightly bigger structural change, though. Dropping the cast at each site keeps the calls exactly as they are and is easy to review across many files. I'm leaving the `(ViewGroup) lv_main.getRefreshableView()` used as the inflate parent in the match-up fragment alone, because it is outside the ListView casts this cleanup covers. In the detail fragment, though, the ListView cast on the inflate parent goes, since a ListView is already a ViewGroup. The cast must not disappear anywhere lv_main is still declared with a raw or non-ListView generic type. If it did, the code would stop compiling, or it would need a cast back, so I need to check the declaration type in each file.

Behaviour should stay exactly the same. Header count still decides the position offset in the item click handlers. The padding is still applied only under SingleHeroInfoActivity, and in RollItemFragment only under ActivitiesFragment. A successful build is the main check. A quick UI check should confirm that headers, padding and item click positions are unchanged.